Several constructors in these adapter and presenter classes run statements, such as parameter null checks or field assignments, before calling super(...). Java rejects that form, so the classes do not compile. They need to build while keeping the same checks and field setup.

In GroupListAdapter, the constructor calls Checks.checkParameterNotNull on context2 and listener2, then calls super(false, false). The nested GroupViewHolder checks binding2 before super(binding2.root). Java requires the explicit super call to be the first statement in a constructor, so both fail to compile. The same pattern shows up in ImageListAdapter's ItemViewHolder and in KhqrPresenter, whose three inner factory classes assign this.presenter before super(0). Other files probably have it too and need a look.

The simplest fix is to move super(...) to the top and keep the checks right after it. One catch is GroupViewHolder: binding2.root is dereferenced inside the super arguments, so a null binding now throws a plain NullPointerException before the named check runs. For GroupListAdapter nothing reaches the parameters before the checks, so behaviour is unchanged. A test should construct each class with valid arguments and assert the fields are set, and check that a null listener2 still fails.